In the audio list screen's row binding, the play icon and stop control are held in local variables named `one` and `two`. Those names say nothing about which view is which, so reading the visibility toggles and the two click handlers means constantly checking back to the view IDs. Please give them names that state their role, so the play/stop logic reads clearly. Behaviour must stay exactly as it is.

In the adapter's convert method, `one` holds the ImageView found by `R.id.iv_play` and `two` holds the RelativeLayout found by `R.id.rl_stop`. The code then does three things with them. It sets their visibility from `audioInfo.isPlaying()`. The stop click swaps the icons, calls `SelectBeanUtil.setUnPlaying`, and pauses the player. The play click swaps the icons the other way, calls `SelectBeanUtil.setPlaying`, calls `wrapper.notifyDataSetChanged()`, and starts `player.Listplay`. Each of those places depends on the reader remembering that "one" means play and "two" means stop. The comments above the handlers already talk about a "Stop button" and a "Play button", so I'll rename the variables to `playButton` and `stopButton` to match.

This is purely a rename of locals inside the anonymous adapter. The lambdas capture these variables, so I have to change every use inside both handlers, not only the declarations. Otherwise it won't compile, or worse, a handler could toggle the wrong view. Nothing outside this method refers to these locals, and the view IDs, types, ordering and calls all stay the same. I'll keep the existing comments, since they now match the names directly.

A test would check that the behaviour hasn't changed. A playing row shows only the stop control. Tapping play hides the play icon, shows stop, and refreshes the list so any other row falls back. Tapping stop reverses this for that row only.